The byte-slice class no longer compiles. The character decoder it relies on, and the exception that decoder throws when input ends in the middle of a character, now live elsewhere under different names, with different accessor names on the exception. The class has to be pointed at the new decoder while keeping incremental decoding into a rope intact: leftover trailing bytes stay unread for the next call. Other classes in the same package also need to read the slice's backing array and positions, and to move the read position.

Right now `decodeInto` hands `data`, `readPos` and `remaining()` to `CharDecoder.decode`. On success it advances `readPos` to `writePos`. If `PartialDecodeException` is thrown, it takes the chars decoded so far from `getData()`. It then rewinds `readPos` to `writePos - getLength()`, so the unfinished bytes are read again next time. Both types now sit at `com.soldanor.c.a.a` as `aa` and `f`, whose names are unclear. On `f`, the old `getData`, `getOffset` and `getLength` are probably `a()`, `c()` and `d()`. I'll switch the imports and the calls to match, and change the type in the private `unwrap` helper too.

The important part is getting that mapping right. If `d()` isn't really the count of leftover bytes, `readPos` lands in the wrong place and characters get dropped or repeated without any error. I'll also be flipping the assertion on `partial` in the catch block to `!partial`. That reverses what the old code assumed about when the decoder throws, so I need to check it against `aa`'s contract before relying on it, because with assertions enabled it decides which path trips.

For package access, I'll drop `private` from `data`, `readPos` and `writePos` and add package-level getters and a setter for the array and read position. That lets same-package code use instance calls instead of only the existing static `getReadPos(ByteSlice)`. Wider visibility means someone could set `readPos` past `writePos`, so callers need to respect that. Any other users of the old decoder or exception names in the project still need a look. A test should decode a buffer that ends partway through a multi-byte character with `partial` true. It should check that only the complete characters reach the rope, that `readPos` stops at the start of the unfinished sequence, and that adding the missing bytes finishes the character.